Several activities open their SharedPreferences files ("service", "register", "cache", "accessi") with a bare 0 as the mode argument. The same goes for a DividerItemDecoration built with a bare 1 for its orientation. These magic numbers hide what is meant, and readers have to look up what 0 or 1 stands for. The calls should state their intent through the named framework constants. Stored data and behaviour must not change: the same files, keys and values, and the same divider orientation.

Today MainActivity calls getSharedPreferences with a literal 0 in onStart for "service", in installationRegistered and installationNotRegistered for "register", in the scan setup for "cache", and in the phone-response handler for "cache". JunkActivity and MediaActivity do the same. MediaActivity also passes 1 as the DividerItemDecoration orientation. The code works because 0 is the value of Context.MODE_PRIVATE and 1 is the vertical orientation. But nothing at the call site says so, and a reader could mistake 0 for "no flags" or some other mode.

I'll replace each 0 with MODE_PRIVATE, which these Activity subclasses inherit from Context. I'll replace the divider's 1 with LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager already set on the list. I could pull the file names into shared constants as well, but that is a wider refactor. It would also touch the "accessi" versus "service" split in JunkActivity, which should stay as it is, so I'll keep this change to the mode and orientation arguments. The other files that change alongside probably hold more of the same literal-0 calls and need the same treatment; I'll search the project for getSharedPreferences(..., 0) to make sure none are missed.

Because the constants have the same values as the literals, the code still opens the same preference files. The "notify" default logic, the commit calls and the registered flag are untouched. A test should pin this down. After onStart, an absent "notify" key in "service" reads back as the string "true", and an existing value is kept. The registration handlers still write true or false to "registered" in "register". The support phone number still lands in "cache" under AppConfig.supportPhoneKey.